The message dispatcher's handler method is cluttered with local variables that are assigned and never read. Examples are a cached name read before the switch, a context fetched at the top of several agent cases, a copy of a defaults array taken just before sending events, and a "-1" string held in a local only for one comparison. They make the long switch harder to follow, trigger unused-variable warnings, and keep an import alive for no reason. I want these leftovers gone, with every message type behaving exactly as it does today.

The handle method in MessageDispatcher reads several static fields into locals that nothing uses. One is DebugState.cachedName, stored in str before the switch. Another is HistoryCallback.context, stored in ctx or agentCtx in cases 8195, 8196, 8197, 8199/8200 and 8201, while each of those cases actually works through SdkBootstrap.agent. A third is Defaults.values, copied into defaults in both immediate-send branches right before sendNow(ctx, jsonArray). The event path also puts "-1" into minusOne only to call equals on it against the "__i" value. Once Defaults.values is no longer read, the app.common.Defaults import has no other use in this file, so it goes too.

I am deleting these locals outright rather than renaming them or marking them as deliberately unused. Keeping them only preserves noise. For minusOne, I will call equals directly on the literal "-1". That keeps the null-tolerant order, because optString returns a non-null string here anyway, and the flush(false) condition stays identical. The ctx used in the send branches is a different variable from the removed agent-case locals. It is still fed to NetworkUtil.update and sendNow, so it stays.

The one subtle point is that a bare static field read can force class initialization. If DebugState, HistoryCallback or Defaults has a static initializer with side effects, and nothing else in that path touches the class first, removing the read could move when that initializer runs. HistoryCallback is probably already loaded in those cases through SdkBootstrap.agent, whose type is HistoryCallback. DebugState is still referenced near the top of the method, so it is likely initialized regardless. Defaults is the class I'm least sure of, so I still need to check that its static setup has no side effects the send path relies on. The synchronized block on agent3 in 8197, and the locking comment in 8196, stay as they are.

No other file changes. A test should run messages 8195 through 8201 and confirm the agent gets the same property and extra-data calls as before. It should also confirm that an event whose "__i" is "-1" does not flush, any other id does flush, and the immediate path still calls sendNow with a single-element array.